The large-screen binding for the ABHA account list item is incomplete. ItemAbhaAccountLayoutBindingLargeImpl cannot be built from just a binding component and a root view, which is how the binding would be created when the layout is inflated. It also does not implement setVariable. Devices that use the large layout need this binding to work the same way the default-size one does, with the same views bound.

Right now the class has only the constructor that takes views that are already resolved and hands them to the superclass. It has invalidateAll, which sets mDirtyFlags to 0x2L, and an onFieldChange that returns false. Nothing maps the inflated view tree to those fields, so there is no way to get a working instance from a root view. setVariable is missing as well, and the class probably needs it to compile as a concrete binding. I add a public constructor taking a component and a root. It calls mapBindings with a count of 12 and the sViewsWithIds table. A private constructor then casts each slot to its view type and passes the views to the existing constructor. After that it sets mDirtyFlags to -1L, clears the tag on boundView (a field whose name is unclear), records the binding on the root with setRootTag, and calls invalidateAll. setVariable mirrors the default variant and simply returns true.

The risk is in the slot mapping. With 12 slots, the indices run from 0 to 11. The root ConstraintLayout is slot 0 and the RadioButton is slot 11. Each cast has to match the view type at that slot in the large layout file, or construction throws ClassCastException, but only on large screens. That is why I keep the same indices as the default variant and note that the two layouts must stay in step. The default binding, and the dialog filter and all-member bindings, get the same pair of constructors. A test should inflate the large layout and check three things: the binding is built without an exception, every view field is non-null and of the expected type, and the root tag resolves back to the same binding.